Avatar loading is confusing because the same few operations go by many names. Depending on the screen, loading a user photo with a sex-based fallback image, loading it over a drawn initial, or drawing that initial is each called something different, and the helper that builds a display name from surname and first name has a name that says little. The new-friend list, the QR code page, the chat bubbles and the Mine page should all call one consistently named set of avatar and name helpers, so the code reads the same everywhere and is easier to maintain. Avatars should look and behave as they do today.

In the invite list adapter of NewFriendActivity, getView builds the display name with NameUtils.getFullName from the invite's surname and first name. For the avatar it checks firstStr. If it is empty, it loads the photo URL with a female default when getSex() is 108 and a male default otherwise, using ImageLoader.loadImage with version "1". If not, it builds a 50 dp text drawable with 37 dp text and head index colour 1 through createNameDrawable and loads the photo over it with loadImageWithDrawable. The chat adapter, MineFragment and MyQrCodeActivity do the same jobs but call them displayAvatar, loadImageWithDefault, loadImageWithPlaceholder, createNameAvatar and so on. That spread is the whole problem.

I am settling on a single vocabulary: loadAvatarWithPlaceholder for the resource fallback, loadAvatarWithDrawable for the drawn-initial case, createUserAvatar for building that drawable, and NameUtils.joinNonEmpty for the name, since it says what the helper does. I am not introducing a shared helper that wraps the whole sex check and initial logic. That would be tidier, but the screens use different sizes, version strings and sex tests (an int 108 here, the string "108" or an empty string elsewhere), so folding them together would risk changing behaviour. Every argument stays as it is. Only the method names change.

Every other caller of the old names, in files I am not opening here, has to move as well. Whether the old ImageLoader and NameUtils names are kept as aliases or dropped still needs a look. If they are dropped, the build will point out any call sites I missed. A test should fix that the name join still gives the same string for the usual inputs, with a blank or missing part probably handled cleanly. It should also check that a female invite with no name still gets the female placeholder, and that a named invite still gets the drawn initial.